When a user-state value arrives, the profile screen's collector builds the new profile state with its own one-off copy block. The same mapping from user state to profile fields is also needed by the TV settings screen. It should live in one shared place so the two screens cannot drift apart on subscription date, recurring flag, purchase channel, trial flag or expiration.

Today `ProfileStateCollector`, on a `MyStateDomain` value, calls `mutableProfileState.update` with an inline `copy`. That copy sets `userInformation.endSubscriptionDate` through `formatIsoDate` using `viewModel.locale`, and sets `isSubscriptionRecurring`, `purchaseChannel`, `isTrialPeriod`, and `subscriptionExpiration` via `subscriptionExpirationOf`. I want this collector to go through the project's `updateState` helper instead. It will pass the shared settings lambda, built with the view model, the variant selector 8 and the current state, so the mapping is written only once. That lambda's declared type is generic, so I need an unchecked cast to `ProfileUiState.() -> ProfileUiState`. The name `SettingsTvLambda` is unclear for something the phone profile uses, but it is the existing shared entry point. I still need to confirm that variant 8 really selects the profile mapping.

The shared lambda must keep today's behaviour, and I still need to check that. When `userInformation` is null it must stay null, and the date must be formatted with the view model's locale. A wrong cast would only fail at runtime, which is a risk. After the edit I should check whether `formatIsoDate`, `subscriptionExpirationOf` and `update` are still used elsewhere in this file before dropping their imports. A test should collect a `MyStateDomain` and assert all five fields, and it should cover the null `userInformation` case.